In EntryPruner.deleteReadEntries, the local that holds the result of the purge is named `inserted`, but the method deletes entries and returns how many were removed. The misleading name makes the code harder to read. It should be named for what it counts. Behaviour must not change.

deleteReadEntries starts a counter at 0 and reads the candidate uids through a cursor. After the cursor is closed, and only when the uid set is non-null and non-empty, it runs a FeedEntryPurger through transactions.callInTransaction. It unwraps the Integer that comes back and returns it. The counter is called `inserted`, which looks like a leftover from some insert routine and suggests the wrong operation to anyone reading the method. Renaming it to `deleted` is enough. The counter is purely local, so nothing outside the method depends on its name, and the rename is not worth a wider restructuring.

The edge cases stay as they are: a null or empty uid set still returns 0, and the purger's count is still returned unchanged. This goes along with clearer parameter names elsewhere, such as `status` on the ResultListener callbacks. A test should pin down that a run with no read entries returns 0 and that a run with read entries returns the number the purger deleted.